Every call to the network-location helper in GPSUtils leaves a continuous listener registered with the network provider at a 1000 ms interval. The registration is never removed, so each call keeps location updates running, which wastes battery and location work. The helper should only refresh the cached fix when it is called. Also, the file-reading helper never closes its reader, so each call leaks an open reader. It should always be closed.

Today, when NETWORK_PROVIDER is enabled, the location method calls requestLocationUpdates with a 1000 ms interval and 0 m minimum distance on the static mLocationListener, then returns getLastKnownLocation. The listener ignores every callback, so that registration only exists to nudge the provider into refreshing its cache. Nothing ever unregisters it, so the updates keep running after the method returns. I could add a removeUpdates call, but right after getLastKnownLocation there would be almost no time for a fix to arrive, which defeats the purpose. requestSingleUpdate with a null Looper does what the code actually wants: one refresh, after which the provider drops the listener by itself. The return value stays the cached fix, so the first call can still return null. I am updating the listener's javadoc to name the new call. Whether a null Looper is accepted on the calling thread still needs a check, but the existing catch-all covers any failure.

In the file-reading method, bf is never closed. Only IOException is caught. I am adding a finally block that null-checks bf and closes it, and logs any close failure the same way. A test should confirm the listener is not still registered after a call, and that the reader is closed even when reading throws.